Several screens that read the best score and coin total from the score store each hard-code their own record slot numbers (2 and 3) under different local names, and some keep an unused label. Slot choice should come from one shared place so the screens cannot drift apart.

Right now ScoreCanvas paint declares highScoreSlot = 2 and coinSlot = 3, fetches both entries from scores, and also copies scoreEntry.label into a local that nothing reads. LevelSelectCanvas and SurfingCanvas repeat the same literals under names like jungleNumber/cityNumber or slotA/slotB, and ShopCanvas repeats 3 as coinSlot. If the store layout ever changes, every one of these has to be found and edited by hand. One missed spot would show a wrong total.

The midlet is already reachable from each screen, as game or midlet. So I'll read game.scoreSlot and game.coinSlot from it rather than add a constant in each class or a helper in the store. The midlet needs those two fields holding 2 and 3, and I still need to check that game is set before paint runs. The dead label local goes away. A test should confirm that the score screen, shop, surfing screen and level select all show the same stored high score and coin values as before.